The payment methods presenter builds its RxJava chains and Timber logging with single-letter method calls such as .i, .p, .k, .B, .q, .l, Observable.d0, Single.v and Timber.h/j. It is nearly impossible to tell what the selection, CVV and credits flows do, or in what order loading state is shown and hidden. I want these calls written with the standard RxJava 3 and Timber names, with behaviour unchanged, so the flows can be reviewed and maintained. The same readability problem exists in other checkout classes.

Today the presenter's streams are written with one-letter calls whose meaning I have to infer from their arguments. When a selected method needs no CVV, the update request goes through .i(SchedulerTransformers.observableTransformer()), .p(showLoadingForSelection), .k(hideLoadingForSelection) and .B(success, failure). The CVV branch uses Observable.d0(paymentMethod).J(isCvvRequired).z0(...). The credits flow chains .q, .q, .e and .l, and logging calls Timber.h and Timber.j. The code works, but no reader can check intent against it, and the nearby comments describe behaviour that the code itself does not show.

I want to rename each call to the operator it already invokes, and do nothing else. By receiver type and argument shape, .i with a transformer is compose, .p taking a Disposable consumer is doOnSubscribe, .k taking an Action is doFinally, and .B with an Action and a Consumer is subscribe. Observable.d0 is just, .J with a predicate is filter, and .z0 is subscribe. Single.v is just. On Single, .q is flatMap, .e is compose and .l is doOnSubscribe. The .K on createUpdateRequest, which turns the request into a Single carrying paymentMethod, is toSingleDefault, so createUpdateRequest probably returns a Completable. Timber.h with a throwable is error logging, so it becomes e. Timber.j with a success message is info logging, so it becomes i.

The risk is that the same letter means different things on different types. In PaymentMethodRepository, Completable.q is error, while in this presenter .q on Single is flatMap. Timber.e is a log call, but .e on a Single is compose. So I map each call by its receiver, never by a global letter table. I also keep doFinally rather than reaching for doOnTerminate or doOnComplete. The hide callback has to run on dispose as well as on success or error, and the mapping must not change that. The order of operators stays exactly as it is. In particular, applyCreditsApplied still fetches credits status before loading the cart, and it still applies the scheduler transformer before doOnSubscribe.

I only rename calls whose mapping I can pin down with confidence. Several short names stay for now and still need a look: .h, .m and .F later in the credits chain, .e0, .U and .n in the CVV retry stream, disposables.c, and .e with schedulerProvider.flowableTransformer(). I do not want to guess at those and risk a silent behaviour change. The untouched ones stay in place, and the chains remain valid either way.

The same cleanup applies to other checkout classes that share these idioms: OrderReviewViewModel, GiftOptionViewModel, PaymentMethodRepository, PromoCodeMediator and CustomerRegistrationRepository. There, Single.t becomes fromCallable, .z becomes onErrorResumeNext, Single.n becomes error, and so on. I handle each one under the same per-type rule, and I again leave a few calls I am unsure of, such as the remaining Completable.q in the 400 branch or .k and .w in the registration repository, for a later pass.

Since nothing should behave differently, tests should pin down the current behaviour so that a wrong mapping shows up. For a selection with no CVV, the selection loading indicator should show on subscribe and hide after both success and failure, with applySelectionSuccess or handleSelectionFailure called accordingly. For a CVV-required method, the code should navigate to card details and not fire the immediate update. For credits, status and cart loading should happen in sequence, with loading shown. Error paths should still reach crashReporter.record and the error log.